Several screens need to ask the user for a single line of text, such as a new name. Today the shared CommonDialog only offers the message-style dialog: title, icon, message, optional checkbox and two buttons. Each screen that needs input has to build its own dialog, so the look and behaviour differ from place to place. We want CommonDialog to also offer a text-entry dialog. It should have a title, an edit field with a hint and optional starting text, and cancel and confirm buttons. Confirm should give the caller the trimmed text. It should also support the same cancelable and lifecycle options as the other dialogs.

CommonDialog already follows a builder pattern. Its existing builder collects settings, creates a CommonDialog, sets its lifecycle and cancelable state, and returns it; where a countdown is used it starts the timer on show and cancels it on dismiss. Nothing there covers text input, so I am adding a second nested builder with the same shape. It carries title, hint, text, cancelable, a cancel listener and a confirm callback, each with a chainable setter, so call sites read like the existing builder.

In create() I inflate dialog_modify_text_widget2 and wrap it in a DialogModifyTextBinding. I build that binding from the root ConstraintLayout and the edit_text, btn_cancel, content_text and btn_ok views found with requireViewById. I look views up by id rather than relying on a generated bind call, because this layout's name does not match the binding class name; I need to confirm that those ids exist in that layout. The title goes into content_text, and the hint and starting text go into the edit field.

Both buttons get a ModifyTextClickListener, with index 0 for cancel and 1 for confirm. Each receives the builder, the binding, the handler and the dialog. That listener class has to exist with constructors that accept both a DialogInterface.OnClickListener and a (CommonDialog, String) -> Unit, and it is probably also where the text gets trimmed, so it still needs a look. If the caller gives no cancel listener, cancel simply dismisses the dialog. If the caller gives no confirm callback, an empty lambda is used; whether confirm then closes the dialog depends on the listener, and I should check that.

The content is attached with setContent(view, 0.85f). One edge case is View.requireViewById, which only exists from API 28. I need to check the module's minSdk, and fall back to findViewById if it is lower.

The popup window in another file now calls setContentView, createPopupById and super.onViewCreated instead of its short method names. That is a separate cleanup, but it needs to build alongside this change.

Tests should check the following:
- title, hint and starting text end up in the right views;
- cancel with no listener dismisses the dialog;
- a custom cancel listener is called instead of the default;
- confirm passes the trimmed input and the dialog to the callback;
- the cancelable flag and the lifecycle reach the created dialog.